After a scene file loads, the listeners and autostart actions defined in the scene's stage settings are never attached to the stage root. Event handling and startup behaviour configured for the stage as a whole silently do nothing. They should be active as soon as loading finishes, like those on ordinary actors.

Today onLoadCompleteSceneFile runs onLoadCompleteSceneFile on each entry and then on src.getRoot(), and stops there. mSettings.stageActorGroupSettings carries mListeners and mRegisteredActions for the root, but nothing hands them to the live stage. After the root's own load hook, I will add each listener to src.getRoot() and register the actions with src. Doing this last means the actors the actions may address already exist. Registering the actions through their own addToStage keeps stage wiring in that class rather than spelling out each action here. I should probably check that a repeated load cannot add the same listeners to the root twice.

Two other edits come with this. GeneralUtils.circlePoints returns float[], as CircleBrush.computePoints already relies on, so the PhysicsVector[] local for the player brush has to become float[]. I still need to confirm that _BrushItem.setPoints takes that. The saveToFile guard moves from runtimeOnly to GameApplication.instance.editor, and I should confirm the flag's sense agrees with the "editor_only" message. A test should load a scene whose stage settings hold a listener and an autostart action, then assert that the root holds the listener and that the action runs.